The product search screen lets shoppers type a query but nothing else. They should also be able to start a barcode scan or speak their search straight from this screen. Closing the search screen should also remove its back stack entry, so that leaving it doesn't leave a stale entry behind for Back.

Today the binding for fragment_search_product exposes only backButton, searchButton and searchEditText. SearchProductFragment wires those up and closes itself by removing the fragment in a transaction with commitAllowingStateLoss. That removal probably leaves the back stack entry the screen was pushed with, so a later Back press could replay it. I add barcode_button and voice_button to the layout and expose them as typed barcodeButton and voiceButton fields on the binding. The constructor takes them in the same alphabetical order as the fields, and the Impl maps them to binding slots 4 and 5, with 6 bindings in total.

In the fragment, barcode starts BarcodeScannerActivity, which hands its code to MainActivity, and then closes. Voice launches ACTION_RECOGNIZE_SPEECH through registerForActivityResult. It takes the first result, puts it in the edit text and calls search(). A cancelled recognition returns no data and does nothing. close() switches to popBackStack(tag, POP_BACK_STACK_INCLUSIVE), so the screen's entry goes with it. I still need to check that this fragment is always added with a tag and on the back stack. A test should confirm that the two new views bind to the right fields, and that after closing the entry is gone from the back stack.